When masking fails partway through a table, the run currently logs an error and then quietly stops. Later tables stay unmasked, yet the run looks as if it completed. A failed table should make the whole run end as aborted, so callers and operators can tell the data was not fully masked.

Right now the per-table loop in DataMaskExecutor catches any Exception. It logs the tableMasking.aborted message with the table name and cause, then breaks out of the loop, so control falls through to whatever follows as if the run were done. The same swallowing happens lower down. DBCursor logs an SQLException on read and returns null, which looks exactly like running out of rows. QueryExecutor logs batch execution and addBatch failures and carries on. So a database error can leave data unmasked without any signal reaching the caller.

I'll keep the log call but replace the break with a thrown RuntimeExecutionException wrapping the cause. That means the end-of-run code after the loop no longer runs on failure, and the run is reported as aborted instead of finished. I'm using the runtime wrapper rather than the checked ExecutionException because the cursor and query layers also throw RuntimeExecutionException. I still need to check whether callers further up catch it and report "aborted" as intended. A test should make the cursor or batch throw and assert that the run propagates the exception and does not touch later tables.